The setter parameters in the GML property-type interfaces have names that say nothing about what they hold. In GeneralTransformationPropertyType they read s, xmlstring, xmlanyuri, obj and abstractgeneraltransformationtype. In sibling interfaces they read p0, str, string or xmlAnyURI. Because of this, IDE hints, generated docs and implementing classes show meaningless argument names, and the style differs from one interface to the next. Each setter's parameter should be named after the attribute or element it sets: type, href, role, arcrole, title, nilReason, remoteSchema, and so on. The naming should be the same across these interfaces. Behaviour and signatures must not change.

Today GeneralTransformationPropertyType declares its set/xset pairs with placeholder-style parameter names. Examples are setType(java.lang.String s), xsetType(XmlString xmlstring), xsetHref(XmlAnyURI xmlanyuri), setNilReason(java.lang.Object obj), and setAbstractGeneralTransformation with an all-lowercase type-name parameter. The sibling interfaces CoordinateOperationAccuracyDocument, DomainOfValidityDocument and TransformationPropertyType have the same problem in other forms: p0, str, string, xmlString, transformationType. None of these names tells a reader which XLink or GML attribute the value belongs to. The result is an inconsistent surface whenever someone reads the interfaces or implements them.

The fix I'm choosing is to name every parameter after the property it sets, in lower camel case. Both the plain setter and the xset variant get the same name: setHref(String href) and xsetHref(XmlAnyURI href). The alternative the code suggests is to name the xset parameter after its XmlBeans wrapper type, such as xmlAnyURI. That is what some interfaces already do, but it repeats the type and hides the meaning. Using the property name for both keeps each pair clearly tied to one attribute. For the element setter I use abstractGeneralTransformation. In DomainOfValidityDocument I use exExtent for EXExtentType, and domainOfValidity for the document root. Elsewhere I rename the static parse(String) argument to xmlAsString, so it can't be confused with an attribute value.

Renaming a parameter in a Java interface does not change the method signature, the overload resolution or binary compatibility. Callers are not affected. Implementing classes compile as they are, but their own parameter names may still carry the old style. They probably deserve the same treatment so that documentation and debuggers show matching names; I still need to check them. The existing Javadoc should be reviewed too. The comment on setNilReason explains why it accepts Object. That text stays as it is, but I should check that no comment refers to a parameter by its old name.

There is no behaviour to pin down beyond what already exists, so a test can't tell the renamings apart. The useful check is that the project still compiles. Existing tests that set and read back these attributes should also keep passing, showing that nothing beyond names moved. If Javadoc generation is part of the build, it should run without warnings about mismatched @param tags.